The listener inner class in FlowStatusManager qualifies nearly every access to the outer instance as FlowStatusManager.this.log or FlowStatusManager.this.localAdapter. That makes the debug, info and error logging, and the consumer-monitor calls, long and hard to read. It also makes the file inconsistent with classes that use plain names. I want these references written as plain, unqualified names, so the flow-status handling reads cleanly. The awkwardly named reflection handle for shutdownConsumerThread should get a clearer name too. Behaviour must not change: same log messages, same status transitions, same restart queuing.

The inner listener class handles producer flow status events: added, updated, evicted, removed, and map cleared or evicted. It also handles member state changes. Each handler reads the outer class's logger, and some read its local adapter, through the explicit qualifier FlowStatusManager.this. The same pattern runs through the consumer-update helpers. These mark consumers FAILED, INACTIVE, FAILOVER or ACTIVE, queue restarts on localAdapter.getConsumerMonitor(), and stop non-monitored flows. Nothing is wrong functionally. The qualifier is noise that roughly doubles the length of every logging line and hides the actual logic.

Java resolves a simple name in an inner class to the enclosing instance's field when nothing closer shadows it. So dropping the qualifier only preserves meaning if the inner class has no field, parameter or local named log or localAdapter. Before I strip the prefix everywhere, I have to confirm that the inner class and its methods declare neither name. The parameters and locals in these methods are things like consumerFlow, status, adapterName, removedAdapterName, flowIdentifier and result, so probably there is no clash, but I will check the whole class and not just the spots I touch. I also need to check that log is static on FlowStatusManager, or at least that the inner class is non-static. If the inner class were static it could not have used FlowStatusManager.this at all, so the unqualified form resolves to the same field either way.

I considered an alternative the code suggests: caching the outer fields in the listener's own fields. That would add state and create exactly the shadowing risk I want to avoid. Plain unqualified access is the smallest change with the same semantics. The same cleanup is happening in the consumer flow class, where CommonConsumerFlow.this.messageHandler and similar become plain names. Doing this file the same way keeps the codebase consistent.

Separately, the reflective Method handle for BaseConsumerFlow's shutdownConsumerThread is called privateshutdownConsumerThreadMethod. I will rename it to shutdownConsumerThreadMethod. It is a local, so nothing outside the method is affected. The getDeclaredMethod lookup string stays "shutdownConsumerThread". The catch list and the info-level log on failure stay as they are. The status update that follows still runs after a reflection failure.

Edge cases are about preserving behaviour, not adding any. Casts of entry values to ProducerFlowStatus stay as they are. So does the equals call on status.getRequesterAdapter() against localAdapter.getName(), and the null check on the consumer monitor in memberStateChangedToRunning. Messages and constants such as WAS_DETECTED_FAILED_THIS_FLOW_IS_NOT_MONITORED_IT_WILL_NOT_BE_RESTARTED and ERROR_STOPPING_NON_MONITORED_FLOW are untouched. No other file needs to change for this, since no signatures move.

For tests, existing coverage of the listener should pass unchanged, and that is the main guard. If I add anything, I would pin down a few behaviours. A failed status for a dynamic monitored consumer sets FAILED and queues the consumer with its restart period. A non-monitored consumer gets stopped, and any stop exception is logged, not propagated. memberStateChangedToRunning with a null consumer monitor does nothing beyond logging. A successful compile plus those behavioural checks confirms the unqualified names bind to the outer fields.